The selected-reading download card can crash while a batch download runs. If the total size is still zero when progress arrives, the percentage calculation divides by zero. When a finished book's URL has no recorded size, adding its size fails. Progress should simply keep going without a crash.

The onProgress callback turns the running byte count into a percentage by dividing (downloadedSize + curr) * 100 by totalSize. All of these look like longs, so a totalSize of 0 probably throws an ArithmeticException. That can happen before any sizes are known or when every size comes back as zero. The fix I want is to skip the progress update when totalSize is not positive. The bar then holds its last value instead of taking a bogus percentage or crashing. Clamping the divisor to 1 would give misleading numbers, so I won't do that.

In the completion runnable, the code checks that pendingSizes is not null and then adds pendingSizes.get(currentUrl) to downloadedSize. If currentUrl has no entry, get returns null, and unboxing it into the long sum probably throws a NullPointerException. I'll also require containsKey(currentUrl) before adding. The download-next step after that guard needs no check of its own, so it runs even when the size was missing and the queue doesn't stall. Tests should cover progress arriving with totalSize at 0 and completion of a URL that has no size entry.